The favorites screen can't be opened. Navigating to "screen_favorite" has no destination in the tab container, and the DI graph offers no favorites presenter and no way to give the favorites fragment its ads presenter and analytics tracker. Users who tap into their favorites should land on a working screen that lists saved items, shows the ad placement and reports screen analytics like the other screens do.

In DaggerAppComponent, the anonymous component registry already exposes presenters such as getDiscountPresenter, and there is a private favoritesManager() helper plus a subscriptionLoader(). The registry has no getFavoritesPresenter, and there is no inject method for the favorites fragment. favoritesManager() builds a FavoritesManager directly with new FavoritesRepository(api). I'll have it go through BasketInteractorFactory.createInteractor with FavoritesRepositoryFactory.newInstance(api) instead, so it follows the factory style already used for the city and product repositories. The ProviderModule factory takes both a FavoritesManager and a SubscriptionLoader, so I'll wire getFavoritesPresenter through new ProviderModule().createFavoritesPresenter(favoritesManager(), subscriptionLoader()) rather than construct the presenter inline. That keeps the plural-versus-singular presenter distinction in one place.

For injection I'll add inject(FavoritesFragment) to AppComponent. It sets the ads presenter from adsManagerProvider and the analytics tracker from trackingManagerProvider via FavoritesInjector, the same way DiscountFragmentInjector handles its fragment. ComponentRegistry needs the getter, and the tab container needs the "screen_favorite" case; non-Boolean data falls back to false. A Robolectric test should open that screen from MainActivity and check that the fragment comes up with its favorites views, which probably covers the DI wiring end to end.